Searching clinics by location in the EB clinic list can show stale results. If an earlier search's response arrives after a newer one, the list shows the older query's clinics. Only the most recent search should determine what the list displays.

Right now getClaimLocations asks claimsRepository for a fresh LiveData on every search and adds it to getClaimLocationsMediator. It never detaches the sources from earlier searches. All of them keep writing into the mediator, so the value is whichever emitted last, not whichever was asked for last. A slow earlier query can overwrite a newer one. Each search also adds another live source that is never removed, so any later emission from an old resource, such as a refresh, also reaches the UI.

The fix I'm going with is to keep a reference to the current source. Before adding the new resource, I remove the previous one from the mediator. I considered replacing the mediator, but that would break observers already attached to it. A test should fire two searches, emit the first source's result after the second's, and check that the mediator still holds the second result.